Completed TapResearch surveys can be lost. If a survey finishes while a report is already being sent to the server, it waits in the pending list, but the whole list is wiped when that request succeeds, so the new survey is never reported and the user never gets credited for it. Every completed survey should reach the server exactly once.

Right now the runnable returns early while isRunApiCallTapResearch is set, leaving newly completed surveys in completedSurveys. It then passes that same live list to service.postOfferwallTapResearch, and on success it calls completedSurveys.clear(). Anything added during the request is discarded without ever being posted. The existing comment even claims new entries "stay in the list," but they don't survive the clear. Also, since the live list is what gets sent, what the request carries could change while it is in flight, depending on how the service serializes it, which still needs a look.

I'll snapshot the list into a new ArrayList before sending and post the snapshot instead. On success, I'll drop only the first sentSurveys.size() entries via subList(...).clear(). That works as long as new surveys are only ever appended to the end, which I should confirm where completedSurveys is filled. After resetting the flag, if anything remains, I'll repost this runnable on handlerTapResearch so the leftovers go out without waiting for another trigger. The error path is unchanged. A test should add a survey while a post is pending and check that it is sent in a second request, and that nothing is sent twice.